Every network success callback in the app receives the server's reply under a misspelled parameter name, `resquone`. It turns up in the shopping cart fragment, the shop and profile fragments, the address list and several other screens, wherever a class implements or passes an anonymous `processingDatas(String type, JSONObject ...)` handler. The name reads like a typo of "response" and slows down anyone scanning or searching these handlers. I want the parameter to be called `response` everywhere `processingDatas` is implemented, with no change in behaviour: the same keys read, the same toasts, the same list updates.

In this cart fragment, every `NetworkSuccessCallBack` and the fragment's own `processingDatas` take their JSON argument as `resquone`. That covers clearing all cart items, checking a group or store, checking a single item, changing a quantity, deleting a line, fetching totals, going to order confirmation and loading the cart list. Each handler follows the same pattern. It compares `type` with its request tag. It checks `resquone.optString("success")` against "true". On success it reads "data", and on failure it shows `getString("exceptioninfo")` in a toast. Nothing is wrong with the logic. The problem is only the misspelled name, repeated across many nearly identical blocks.

The fix is a plain rename of a parameter, done at each declaration and each use inside that method body. Parameter names in Java play no part in overriding, so renaming in an implementation cannot break the `NetworkSuccessCallBack` contract. The interface declaration itself probably uses the same name too and deserves the same rename for consistency. I'll check it. I could also pull the repeated "success/data/exceptioninfo" handling into a shared helper, since the duplication clearly asks for it. I'm holding back on that. It would mix a behaviour-neutral rename with a structural change, and the handlers differ in small ways: some dismiss `loadingDialog`, some call `onRefreshComplete`, some update the item before `setTotal`. Keeping this step a pure rename makes review trivial.

Scope matters. The same name appears in other classes: the shop fragment's "down" and "classify" branches, the address activity, the withdrawal-history screen that reads "record" and "desc", and the profile fragment. In the profile fragment it covers both the "orderStatus" callback and the "down" handler, which reads "username", "icon", "nick" and "userId". I'll rename across all of them so no mixed naming remains. A project-wide search for `resquone` should come back empty afterwards.

I need to watch for capture and shadowing. Each anonymous callback is nested inside methods that also declare `url`, `id`, `item` and similar names. I should check that nothing in an enclosing scope is already called `response`, because a local of that name in the enclosing method would be quietly shadowed by the anonymous class's parameter, which still compiles. Anonymous inner classes may shadow both fields and enclosing locals, unlike lambdas, whose parameters may not reuse an enclosing local's name. Where the enclosing class has a field named `response`, the parameter would quietly shadow it. That's fine only if no handler body meant the field. Comments mentioning the reply stay as they are, since they never used the misspelled word.

The key strings and control flow must come through unchanged: `getString("data")`, `optJSONArray("data")`, `getJSONArray("data")`, `getString("exceptioninfo")`, and in the withdrawal screen `optJSONArray("record")` and `getString("desc")`. The early `return` after success and the fall-through to the toast have to keep their order. So do `onRefreshComplete` in both cart-list branches and the `loadingDialog.dismiss()` placement in the confirm handler.

A rename needs little testing beyond compilation. Still, a quick check that a cart-list callback fed `{"success":"true","data":[]}` fills an empty adapter would confirm nothing shifted. So would checking that a failure payload with "exceptioninfo" still reaches the toast path. The real guard is that the build succeeds and no reference to the old name remains.